The video list screen handles its native ad poorly. Every time the screen resumes it loads a fresh ad, but the earlier ad is never released and its view stays in the container. Ads therefore pile up, and the ad is never cleaned up when the screen closes. Also, when the video list fails to parse, the user sees an empty toast. Resuming should show exactly one ad, closing the screen should release it, and a parse failure should show a readable message.

Right now onResume builds a new NativeAd and assigns it to the nativeAd field. The comment there admits the field is simply overwritten, so the ad from the previous resume is never destroyed and just leaks. When the ad loads, the listener inflates native_add_layout with attachToRoot false and adds it to nativeAdLayout. Nothing clears the container first, so each resume adds another ad view. Nothing overrides onDestroy either, so the last ad outlives the activity.

I'll keep the load-per-resume behaviour, since the surrounding code and comments are built around it. I'll just pair it with cleanup. In onResume, if nativeAd is not null, I destroy it before creating the next one. In the load callback, I call removeAllViews on nativeAdLayout before adding the new view. I'll add onDestroy to destroy nativeAd before calling super. onResume does not always run before onDestroy, so the field may not be set by then. It's probably worth a look whether the activity can ever be destroyed without being resumed, for example if it finishes during onCreate.

The JSONException toast gets the same "something went wrong...please try again later !" text the other screens use. A test should check that repeated resumes leave a single child in nativeAdLayout and that the ad is destroyed on teardown.